The shared mode key that ProvidedLocalsElement publishes into a node's locals map lives on Builders, a class unrelated to locals maps. It should be reachable from the owner that deals with locals maps, so the dependency reads sensibly and the key stays consistent across users.

Today, when update sees a changed mode, it sets n.mode to extMode. It then takes the key, a ProfileInstallHelper, from Builders.modeKey and writes the mode into the node's locals map under it. Per the header comment, that map must already hold the key, otherwise Assertions.fail is called. The logic is right. The issue is where the key lives: Builders has nothing to do with provided locals, so the element depends on an odd owner for something that belongs with the locals maps.

I am moving the key so it is owned alongside the locals map handling and reading it from there. The mode-publishing behaviour and the non-empty-map requirement stay the same. The header comment has to name the new owner too. Every other reference to Builders.modeKey in the project still needs to be found and repointed. A test should check that a mode change still lands under the same key, and that a map missing the key still triggers the failure.